Reading the current data out of a match-list state still goes through a call-style helper, getDataOrNull(). We want it read as a property instead, consistently across the football and basketball repositories and the use cases. The old helper name is going away, so every caller has to move over together.

In the football repository, two socket update collectors (the score update and the luck update) each read the current list with state.getDataOrNull() cast to FootballMatchList. They compare versions and merge only when old.version is lower than the incoming one. If nothing is loaded yet, the cast yields null and the update is dropped. That behaviour has to stay exactly as it is. The only thing that changes is how the data is pulled out of the state: the function-style extension in com.garvovan.business.network.http becomes the dataOrNull property. The import and both call sites switch to it.

I'm not adding a compatibility alias for the old name. That would leave two spellings alive. The basketball repository, the date use case and LiveMatchListRepository.getMatchList are moving to dataOrNull at the same time, so leaving nothing behind is cleaner. I'll search the project for any remaining getDataOrNull callers. A test should confirm three things: an update with a lower or equal version is ignored, a newer one is merged, and updates arriving before a list is loaded are dropped.